On the buy-agent screen, the agent levels for sale load and display properly. After a rotation or other recreation, though, they do not come back with their money names ("保证金", "升级费"). A user who turns the phone ends up with a broken or empty list, so the levels and their names should reappear after recreation.

BuyAgentActivity probably shows each level on sale as a fragment with a tv_agent_name view. When the activity is recreated, the fragment manager restores those fragments, but the state that fills in the name probably does not survive. It may be held only in the activity or set on the fragment after it is created, rather than kept in its arguments or saved state. Either way the restored fragments end up blank or missing. I still need to look at how the activity builds its fragments and passes level data. The fix should let a restored fragment rebuild its own content. Re-fetching and adding fresh fragments on every recreate would duplicate the ones already restored.

The test signs in as "13800000118", as the other tests in this class do. It waits until exactly two fragments show names, then calls recreate. After that it expects the names to be exactly "保证金" then "升级费", in that order. Checking the exact list also catches duplicated fragments or a changed order after restore.